The loop in WebServiceUtils that copies the parameter map into the SOAP request uses vague names, `setKey` and `str`, so it does not read like key/value handling. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

The method builds a SoapObject from a namespace and method name. It then walks `par.keySet()` with an iterator and calls `addProperty` with each key and `par.get(key)`. The set is held in a variable called `setKey`, and each element is called `str`. Neither name says these are parameter names, so the loop reads worse than it should. I rename the set to `keySet` and the loop variable to `key`, which matches what `keySet()` returns and what `addProperty` expects.

I am not converting this to an entrySet loop or an enhanced for. That would change the structure and invite discussion of the raw `Set` type. The aim is a pure rename with the same iteration order and the same null-map path, where the exception is caught and "" is returned. The existing comments still hold. No callers change and no new test is needed. Any existing test of property order or empty-string return should still pass unchanged.